The profile details screen calls its fragment transactions and back-stack listener cleanup through methods with one- or two-letter names, such as `j()` on a transaction and `s1(...)` on the fragment manager. Nobody reading the activity can tell what these do without digging, and the intent of each navigation step and of the teardown in `onDestroy` is obscured. Every one of these calls should use the normal, readable fragment API names while behaving exactly as it does now: screens are still added to the back stack and the listener is still detached on destroy.

Right now every navigation path in this activity builds a transaction with `beginTransaction()`, sometimes sets custom animations with `AnimRes.fragment_enter` and `AnimRes.fragment_exit`, calls `add` on `IdRes.profile_container` with a tag such as `accountTag`, `permissionsTag`, `editTag`, `securityTag` or `clientSettingsTag`, calls `addToBackStack(null)`, and ends with `.j()`. In `onDestroy`, after `super.onDestroy()`, it calls `getSupportFragmentManager().s1(backStackListener4)`. The comment there says this stops listening for back-stack changes, so `s1` is probably the listener-removal call. From where it sits at the end of each chain, `j` is probably the ordinary asynchronous commit. The short names work, but they hide what each call does, and the rest of the chain already uses readable names like `add` and `addToBackStack`.

I plan to replace each `.j()` with `.commit()` and the `s1` call with `removeOnBackStackChangedListener(backStackListener4)`. I considered `commitNow()` and `commitAllowingStateLoss()`, since both are also available on a transaction. I am not picking either, because each would change behaviour. `commitNow()` cannot be used with `addToBackStack`, which every one of these chains calls. `commitAllowingStateLoss()` would silently accept commits after state is saved, which is a change in behaviour rather than a rename. Plain `commit()` is the option that keeps the current semantics. For the same reason I am not moving the listener removal before `super.onDestroy()`; only the name changes.

The flows that matter are these. There are several branches in the launch logic: security, external client settings, account settings, owner, and restricted user. Each branch commits one transaction. There are also listener callbacks that push the permissions or edit screens. Each of them has to keep adding exactly one back-stack entry. No call site should be missed, because a leftover short name would keep the file only half readable. Within this activity I will sweep for every `.j()` and for the `s1` call. The `BinderPage` branch's transaction code needs a check to see whether it uses the same pattern.

Related activities are getting the same treatment, for example `findFragmentById`, `popBackStack`, `popBackStackImmediate` and `addToBackStack`. Some of them still end their chains with `.j()` or `.h(null)`, so those call sites probably need a look as well before the cleanup is consistent. I will not touch them from here, though. I also need to confirm that the imported `FragmentManager` and `FragmentTransaction` types expose `commit` and `removeOnBackStackChangedListener` under those names, so that the file compiles against the same classes as before.

A test should check that opening each entry point puts the expected tagged fragment into `IdRes.profile_container` and grows the back-stack count by one. It should also check that pressing back pops it again. Finally, it should check that after the activity is destroyed, a back-stack change no longer reaches `backStackListener4`.